The key factory for SystemSettingsViewModel still claims to supply a String, but the module's key method now probably yields a boolean. The factory needs to agree with the module so that the project compiles and the ViewModel binding resolves again.

Today the factory implements Factory<String>. Its get() returns a String, and the static provide() wraps SystemSettingsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. The sibling key factories for RosieSettings, Help, CameraSettings, PlansList and the others are all moving the same way, so KeyModule.provide() probably returns a boolean now. A String return type would then no longer compile. The generic parameter has to become Boolean, so get() returns the boxed Boolean. The static provide() can return a primitive boolean, which matches the module method, and autoboxing covers get(). Converting the value back to a String would only hide the mismatch from whatever consumes the binding.

With a primitive value, the null check can never fire. The value is boxed going into checkNotNullFromProvides and unboxed coming out, so the check is harmless. The comment about throwing on null stays, although it no longer matters much. The module itself and whatever reads these key bindings, probably a multibinding keyed by class, still need a look to confirm they expect Boolean. A test should check that the component builds, that get() returns the same value as KeyModule.provide(), and that SystemSettingsViewModel can still be obtained through injection.